The high-seas edition's chart screen uses the shared Document from meteomarinelarge as it is. That class is fixed to volume number 23594. So when a user opens a chart from the high-seas region screens, it reads the wrong settings and ad files and reports stats under the wrong application. Charts opened in the high-seas edition should follow that edition's own settings, volume 33851. If the user has chosen to open charts in the browser, or has switched ads off, that should hold.

Today the high-seas package imports com.quadevel.devloppement.meteomarinelarge.Document and launches it directly from its region screens. The existing test only checks that the region screen opens its chart in that shared class. Document carries num_volume = "23594" as a package-private field. Everything keyed on the volume therefore resolves to the large-marine edition's files: the settings file, the ads file, and the Apli value in stats. A high-seas user who changes options writes 33851net.ini, but the chart screen never reads it.

The lightest fix is to make num_volume protected. Then a high-seas Document can subclass the shared one and set the field to "33851" in an instance initializer. That runs after the field initializer, so it takes effect before onCreate reads it. I prefer this to duplicating the whole activity, or to passing the volume through an intent extra, which every caller would have to remember. Because the subclass keeps the simple name Document in the high-seas package, the region screen and the test just drop the import and resolve to the local class. The class probably also needs a manifest entry, which I still have to check.

The test should drive the real options screen: click button33 twice, which the earlier test shows cycles what is stored in 33851net.ini. It should also write "SIDEQUADBIKE" to 33851_adds.ini. Then it opens the high-seas Document with a url carrying a "#title" fragment. It should check that Document forwards an ACTION_VIEW intent whose data is the chart url without the fragment. It should also check that the activity finishes and requests no ad.